The view-binding classes in the settings UI look up their child views through a helper, a_2.a from the s1 package. Its name says nothing about what it does. Anyone reading NumericSpinnerBinding, SettingsFormBinding6, NumericButtonsBinding or DecimalSpinnerBinding has to go find that helper to learn that it finds a child view by id. These classes should use the standard, documented view-binding lookup from the AndroidX library. Bind behaviour must not change: lookups stay in the same order, a missing view still fails at the same point, and the error still names the same view. The point is code that is readable and maintainable.

In NumericSpinnerBinding.bind, eight child lookups run in a fixed nested order: three CustomEditTextCompatNumeric edits and five CustomSpinnerCompatWithButton spinners. Each lookup calls a_2.a(view, id) and casts the result. The code sets id before every call and checks each result for null before going deeper. The existing comments say the exception names the first child that came back null. The only thing I have to change is the lookup helper. Its name is unclear to me. It appears to take a root view and an id and return the matching child or null, which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById.

I want the documented library call rather than a renamed local helper or a wrapper. The library function is what view binding normally uses for this, so readers will recognise it. A local wrapper would just move the unclear name somewhere else. I will not inline view.findViewById either. ViewBindings.findChildViewById is generic, so the existing casts still compile unchanged, and I keep them so the file reads the same as before. In this file the change is the import plus the eight call sites. The id assignments, null checks and nesting all stay as they are.

The risk is in the edge cases. I still need to look at a_2.a itself to confirm it returns null on a miss rather than throwing, and that it searches the same way the library function does, including skipping the root view's own id. If it differs, a bind that used to succeed could start failing, or the reverse. NumericSpinnerBinding is bound from inside SettingsFormBinding6, and its own NullPointerException propagates out of that outer bind. So the message for a missing inner child has to stay the same there too.

The same swap belongs in SettingsFormBinding6, NumericButtonsBinding, DecimalSpinnerBinding and probably ButtonSpinnerBinding plus any other binding that imports s1.a_2. I will search for every remaining reference. Once nothing uses a_2, it can probably go, but I will confirm that before deleting it. The module must declare the viewbinding artifact as a dependency. View binding usually brings it in, but I need to check the build configuration.

A test should inflate a layout containing all eight ids and assert that every field comes back non-null. A second test should drop each child in turn and check that bind throws with a message naming that id's resource entry. This pins the ordering and the id-before-lookup behaviour. A third test should nest the section in the SettingsFormBinding6 layout and confirm the inner failure surfaces from the outer bind unchanged.